The string helper in CodeString that every screen runs server text through is named as if it performs a GBK conversion. The call sites suggest it really decodes URL-encoded text from the server, though that still needs confirming in its body. Callers include category filtering, app intros, news titles, detail pages and WebView content. The misleading name makes it easy to misread what the text pipeline does, or to pick the wrong helper. The helper should carry a name that matches its behaviour. Every caller should use that name, and nothing should change in what users see.

In AddActivity, the category filter passes each bean's category through CodeString.getGBKString. It then compares the result against "traffic", "life", "health" or "government", depending on the selected type, and prints it. The same helper formats the intro text in the list item. Many other screens use it the same way: MyAppDialog, WlanDetailActivity, ExpertActivity, GeomancyActivity, RightMenuActivity, ConListAdaper, DetailActivity, FortuneDetailActivity, SelfCheckDetailActivity, LoanInfoDetailActivity and RecommendActivity. Going by its call sites, the helper probably URL-decodes its input rather than doing any GBK charset conversion. The name "getGBKString" points readers the wrong way.

I'll rename the method itself to getUrlDecodedString rather than add a new helper beside it or keep the old name as an alias. A second name for the same operation would leave the confusion in place and invite mixed usage. The rename must be purely mechanical, so every call keeps the same argument and the same place in its expression. Some of those expressions are odd. ExpertActivity and GeomancyActivity nest two calls. LoanInfoDetailActivity decodes the concatenation of "content" and "moreContent". RecommendActivity decodes a news URL before passing it to BrowserActivity. I'll leave each of these as it is, because changing behaviour here would mix a semantic change into a naming change.

The CodeString method declaration has to change, and so does every caller in the project, including files I haven't opened yet. The compiler will flag any call I miss, because no alias will exist. Comments need the same care. The ConListAdaper comment names the helper, so it gets the new name. The comment above AddActivity's category checks talks about "GBK conversion" and probably deserves a look too, because it would otherwise contradict the new name.

As for tests, the build failing on any leftover reference to the old name is the first check. Beyond that, a unit test on the helper should pin down that its output is identical for representative inputs: an encoded string, plain ASCII, and whatever it currently does with null. A filtering test in AddActivity should confirm that categories arriving from the server still land in the right list for each of the four types, and that intro text renders the same as before.